The taximeter screens take small view and formatting helpers such as distance formatting and the tablet check from scattered outside packages, and each screen names them differently. I want these helpers to live in one place in the app's utils package so every screen uses the same tablet rule and the same kilometre format. Trip distance must still show as before, for example 2500 m as "2.5".

Right now TaximeterHiveView imports formatDistance and isTablet from util.extensions. It shows the ride distance by dividing q.trip.distance by 1000f and passing the result to formatDistance. Sibling views pull the same kind of helper from extensions.common, extensions.view, util.view and an unclear f.a.d package. The cause of the mess is simply that these helpers have no shared home. I'm collecting them as top-level functions in ru.aldera.hivetaxidriverapp.utils next to UiUtils and TimeUtils, then repointing each view's imports. I'm not wrapping them in another object, because most call sites read more naturally as extensions or plain functions. One case is FilterEditor: it still calls needsLargeTopMargin, so an import alias onto isTablet lets me keep that call unchanged.

Here the distance call becomes an extension call, (distance / 1000f).formatKm(). formatKm rounds half-up to one decimal and drops a trailing ".0". I still need to confirm that the old formatDistance gave the same output. The shared isTablet takes a View and checks smallestScreenWidthDp >= 600, so any isTablet call in this file has to pass a view. A test should check that 2500 m shows "2.5", that 12.04 shows "12", that 12.06 shows "12.1", and that 0 shows "0".